The parameter names in ThreadOwnedTask do not match what the values are. The constructor calls its argument `delegate` although it becomes the `task` field. `setOwner` calls its first argument `thread` although it is a task object acting as a synchronizer. Readers get confused. Rename them to match their roles, with no change in behaviour.

ThreadOwnedTask extends AbstractOwnableSynchronizer and wraps a RunningTask in its public `task` field. The constructor takes that value as `delegate`, but nothing in the class speaks of delegation. The field is just `task`. The static `setOwner` takes a ThreadOwnedTask named `thread` and passes a real Thread as `newOwner`. That makes a call site read as if two threads were involved. Both names mislead.

I'm renaming the constructor parameter to `task`, so the assignment reads `this.task = task`. I'm renaming the first `setOwner` parameter to `blocker`. An ownable synchronizer is what shows up as the blocker or lock owner in thread dumps, so the name fits. These are parameter-only renames. Signatures, types and the `setExclusiveOwnerThread` call stay the same, so callers need no edits and there is no binary or source incompatibility. Any javadoc or comments elsewhere that mention the old names should probably be checked. No behavioural test is needed, only a successful compile.